Activity request codes are scattered through the app as bare numbers, such as 2001, 2002 and 2003 for the image-pick and camera flows in the avatar gallery screen. Nothing ties a code to its meaning, so the sending and receiving sides can drift apart or collide. The codes should live in one named, shared place, with no change to how any screen behaves.

In onActivityResult the avatar gallery screen routes RESULT_OK results for requests 2001 and 2002 to PickImageResultTask with CropImageActivity, and 2003 to ActivityUtil.toImageEffectFromJPcamera. A result code of 1 on request 2003 switches to the gallery picker when the "other" extra is "gallary". These numbers only make sense if the matching startActivityForResult calls, probably in ActivityUtil and PickImageResultTask, use the same literals. That link is invisible, and the same values are repeated in ImageEffectActivity and AvatarShowActivity, while VenueSummaryActivity and UserInfoEditActivity use other bare codes.

I will add a RequestCodeId class next to DialogId in the constant package, and use PICK_IMAGE_FROM_GALLERY, PICK_IMAGE_FROM_CAMERA and PICK_IMAGE_FROM_JP_CAMERA here. Each constant must keep exactly the value of the literal it replaces. Callers that start these activities with literals would still match then, but I should check them and switch them too. Switch statements such as the one in AvatarShowActivity require compile-time constants, so these must be static final ints. The bare result code 1 is a result code, not a request code, so I leave it alone; whether it should become RESULT_FIRST_USER is a separate question. A test should confirm each constant's numeric value and that every branch still fires for the same request and result pairs.